In the player ranking API model, a player's primary position is a plain nullable string. The rest of the app works with a shared, typed position model. Because of this, the ranking screens compare loose strings when filtering by position, and the player card mapping carries an untyped value. I want the ranking player's primary position to be read from JSON and written back as the common typed position. The filter screen, the filter view model and the card mapping should then all work against that same typed value. This keeps position handling consistent and lets the compiler catch mismatches.

Right now PlayerRanking.Player declares primaryPosition as String?. Its hand-written Moshi adapter, PlayerRanking_PlayerJsonAdapter, reads and writes that field through a generic String? adapter that is labelled "primaryPosition". At JSON index 4 the adapter decodes a string into a local String? and marks primaryPositionSet. On write it emits the player's string under the "primaryPosition" name. The field never becomes the shared PositionData.Position type, so anything downstream that uses the typed position has to compare against raw strings.

I'll change the model field to PositionData.Position? and make the adapter match it. That means importing PositionData, replacing the String? adapter with one requested from moshi for PositionData.Position::class.java, typing the local variable as Position?, and routing both fromJson and toJson through the new adapter. The JSON key and the index-4 branch stay as they are, and the null default stays as well. Two things still need a look. How the Position type serialises depends on whatever adapter Moshi resolves for it, so I need to confirm that the raw values the backend sends map onto it. I also need to decide what happens when a value is unknown, and whether it should fail or become null.

Several sibling adapters in this package take the same import, and I'll check whether any of them need more than that. Outside the adapters, the filter view model and PlayerRankingFilterScreen need to compare the card's primaryPosition against the selected positions' position values. PlayerRankingMapper needs to pass player.primaryPosition into the card's primaryPosition and keep the localised name as a separate field. A round-trip test should check that a known position string decodes to the expected enum value and writes back unchanged. It should also check that a null or absent primaryPosition stays null, and that filtering by a selected position keeps only the matching players.